The lookup that returns invitee ids for an invitation, split by whether they responded, refers to its count queries by names that do not match the statements the class uses. So the class will not build, and the responded/not-responded lists cannot be trusted. It needs to compile and return correct ids.

When `responded` is true, the method calls `DatabaseUtils.queryLongArray` with a count statement, `selectInviteeIdsRespondedSql` and `invitationId`. Otherwise it makes the same call with `selectInviteeIdsNotRespondedSql`, and it may add more ids when `includeCompleted` is set. The two count arguments are written as `countInvitationRespondedSql` and `countInvitationNotRespondedSql`. The count statements that go with these selects are probably named `countRespondedSql` and `countNotRespondedSql`, so I change both references to those names. I still need to check that they are declared that way. Renaming the fields to match the call sites would also work, but that would touch every other user of them. Fixing the two references is the smaller edit. The other connection and exception signature cleanups happening alongside are separate and don't affect this method.

The detail that matters is that each count query must filter exactly like its matching select. `queryLongArray` probably sizes its result from the count, so a mismatched pair would give an array that is too short or padded with zeros. I'll confirm both count queries take the single `invitationId` parameter. A test should set up one invitation with some invitees who responded and some who did not. It should then check that the responded call returns exactly the first group and the not-responded call returns exactly the second, with no padding entries.